When a user edits their profile and saves a nickname that someone else took in the meantime, the server refuses the save. That path is not covered by any test today. It should show the toast "Nickname trinity is taken" and leave the edit screen open with the typed nickname still in the field. It must not close the screen, drop the user's edits, or throw on the main thread, because on a phone an uncaught main-thread exception closes the app.

The profile job tests drive the app through AppDriver against a fake server. They sign in, open the own profile, and act on real views. They cover the header, tabs, menu and pull-to-refresh, but nothing covers a refused save on EditProfileFragment. Whether the fragment and its view model handle the server's error response cleanly is untested. If the error escaped as an exception on the main looper, Robolectric would probably only print it, and the test would still pass.

So I want a test that reproduces the race. It types "trinity", waits until uiModel.isSaveEnabled is true, then registers "trinity" on the server under the server.state lock, as if another user took it, and only then clicks save. To catch crashes, I swap the main thread's uncaught exception handler for one that collects throwables, and restore the old one in a finally block so other tests are unaffected. I wait for the toast text to appear. Then I let the looper run for a while, idling and sleeping a few rounds, so that any delayed follow-up work after the failure also gets a chance to throw or navigate away.

The assertions are that no crashes were collected, that the same EditProfileFragment instance is still in fragments() and resumed, and that the nickname input still reads "trinity". Checking identity rather than just the type matters: a recreated fragment would also be an EditProfileFragment, but it would have lost the user's edits.